Many of our activities and dialogs still cast the result of findViewById to TextView, EditText, Button or ProgressBar when they look up views. With the current compile SDK and support library, that lookup is generic and these casts are redundant. They add noise and set off redundant-cast lint warnings across the project. The view lookups should read cleanly without the casts, and nothing should change at runtime.

DoubleOrderActivity looks up ten fields with an explicit (TextView) cast on each findViewById call. Five are for the first order: orderIdTxt, clientNameTxt, orderAmountTxt, deliveryFeeTxt and totalAmountTxt. The other five are their "2" counterparts for the second order. The same pattern shows up in ReachedClientActivity, OrderAcceptedActivity, LoginActivity, OTPActivity, RegistrationActivity and BaseActivity, and in the OrderPopUp dialog. Since findViewById became generic and infers its return type from the assignment target, the casts do no work and lint flags them as redundant. I want to clean all of them up in one pass so the codebase stays consistent, rather than fixing only the file I happen to be editing.

The fix is simply to drop the cast and let the field's declared type drive inference. I don't want to switch to view binding or another lookup approach, because that would change layouts and build config for what is purely a cleanup. Behaviour stays the same. A cast used to fail with ClassCastException on a type mismatch, and inference is still checked at runtime by the cast the compiler inserts, so failure modes are essentially unchanged. One thing to check is that each field really is declared with the specific view type. Inference relies on that, and Dialog.findViewById also needs to be generic for the OrderPopUp lookups. A compile plus a quick launch of each screen is enough verification. No new test is really warranted.